On the home screen grid, the blank filler cells past the last real app can show a stale label, a leftover progress bar, or still respond to taps, because grid views get reused. Blank cells should look and behave empty: no text, no progress, no click action.

In getView, HomeGridAdapter treats any position greater than mLength - 1 as a blank cell. For that case it hides only the icon by setting imageView to GONE. The text view, the progress bar and the view's click listener are left untouched. A GridView recycles convertViews, so a view that last showed a real app and is now reused for a blank slot keeps that app's label and its progress bar state. It probably keeps its click handler too, which means tapping empty space could launch whatever app the view showed before.

The fix belongs in the blank branch itself. I clear the text, set progressBar to GONE and set the view's click listener to null. Resetting everything at the top of getView would also touch the real-item path, and I'd rather keep that path's behaviour exactly as it is.

A test should bind a real item and then reuse the same view for a position at or past mLength. It should assert that the text is empty, the progress bar is gone and the view has no click listener.